The note presenter's click handler in the cloud and theme settings still depends on classes with unclear, dollar-sign names: one builds the WebDAV account dialog's listener, one types the theme callback. This makes the code hard to read and maintain. Editing the WebDAV account and choosing a theme should keep working exactly as now, with the handler relying only on clearly named types.

In the WebDAV account branch, NotePresenter opens DialogUtils.showEditDialog with the account text. If the account equals the not_setting placeholder, the field starts empty. The listener it passes is a CloudActivity$7 built from the activity and config, followed by a trailing null and 48, and what those two mean is unclear. In the default branch it casts owner to SelectThemeActivity$ThemeListener and then only uses it as a Callback2. The fix is to give the account listener a proper class in the settings package that takes the same two arguments. I will call the shorter showEditDialog form and drop the unclear null and 48. For the theme branch, a plain cast to Callback2 is enough, because nothing beyond the Callback2 contract is used. I don't want to keep a dedicated theme-listener type that carries no behaviour.

The same cleanup has to happen in the sibling click listeners. FileThemeClickListener and ClickActionListener cast the theme callback to a dedicated theme type. MenuClickListener moves its password listener to a named class as well. I still need to check that the four-argument showEditDialog gives the same defaults that null and 48 gave. A test should confirm three things. Saving a WebDAV user still updates the config. The placeholder account still opens an empty field. Picking a theme still reaches the listener.